A drag that starts at the left screen edge and then goes mostly upward is wrongly treated as "go back": it leaves the current page instead of scrolling it. Only a drag that is clearly sideways should step back, so an upward scroll from the edge keeps the page.

The back gesture in AppScreenContent adds up horizontalDistance and verticalDistance. It fires once horizontalDistance passes the trigger and is greater than verticalDistance × 1.35. Because the signed vertical total is used, an upward drag makes that total negative, so the ratio check always passes. Any upward edge drag with enough rightward travel therefore opens the previous page. The fix is to compare against the absolute vertical total, so up and down are judged the same way. I also update the comment to say "either way". Other options, such as a separate check for upward drags, would add a second rule where one clear comparison is enough.

In MainScreenTest, after the disclaimer is open, I drag from near the bottom-left corner. The drag goes 100px right and 100px up, then another 300px up. After waitForIdle, I assert that "意见反馈" is still not shown. On the first step, 100 is not above 100 × 1.35, so the new check holds. With the old check, the gesture probably fired at that point, as long as the trigger is below 100px. The existing straight rightward swipe that follows still has to go back, which shows the gesture was not simply disabled.